When the wallet screen loads its counts and the backend returns an empty body, or a reply that can't be handled, the pull-to-refresh spinner never stops and no message appears. The refresh should always end, and a reply that fails should show a server error.

In onloadonSuccess, the only call to replace.finishRefresh() sits at the end of the try block. An empty response.body() returns early, before that call is reached. Any exception goes to a catch block that does nothing. That includes a null getCode() or a parse failure from JSON.parseObject. On both paths the SmartRefresh header stays up. I'd rather not move finishRefresh into a finally block here. The try already has an early return, and the exception path also needs a user-facing Toast with R.string.server_error. So I'll call finishRefresh explicitly before the early return, and again in the catch next to the toast. The empty-body case stays silent apart from ending the refresh. The comments that describe these paths need updating to match.

For the test, the counts endpoint "getappusercouponinfo.rest.json" should answer with an empty body. The test then opens the wallet from the My tab and finds the MaterialHeader inside the replace layout. It asserts that the header exists and is GONE, which proves the refresh finished.